The in-app web page screen (the one opened for `AppScreen.WEB_PAGE`, e.g. privacy) shows a light background behind its top bar and content. The rest of the gallery is dark. That mismatch looks broken and flashes white, so this screen should use the gallery's dark background.

The web page branch builds its scaffold through `hu3.a`, passing the top bar lambda and the body `s23.K(1290447561, body, ...)`. Every colour argument is `0L`, and the trailing mask `509` tells the callee to use its defaults. So the container colour falls back to the theme's default, which is light, and nothing on this screen overrides it.

I'll pass a fixed dark colour, `ov.m(4279045393L)`, into the container-colour slot. That slot's bit must also be cleared from the defaults mask, which takes it from `509` to `445`. Otherwise the callee would ignore the value and still use the default. I'm not changing the theme's default, because other screens probably rely on it. The colour I pick should be checked against the gallery's own dark background so the two match. The next colour argument stays `0L` and defaulted, so I need to confirm the top bar and page text stay readable on the dark container. A test should assert that the web page screen's background is the dark colour and not the theme's light default.